Bangumi screens and player adapters each fetch their API services from a bangumi-specific ServiceLocator, and the callers are split between `create` and `get`. We want every caller to use the shared player-side locator through one lookup call, so there is a single source of service instances.

Today SponsorRecommendFragment lazily fills its `apiService` field in `getApiService()` by calling `ServiceLocator.create(BangumiApiService.class)` from the bangumi monitor package. Other classes, such as MovieRecommendFragment and MyFavorFragment, call `get` on that same locator instead. So two entry points for the same job are in use across the module. The fix is to import `app.player.ServiceLocator` and call its `getService`. The null check on the field stays as it is, so the fragment still resolves the service once and then reuses it.

This is a cross-cutting migration. The Kotlin repositories, DRMPrivilegeAdapter and PayBangumiAdapter all move the same way. MyFavorFragment and EditorRecommendFragment also switch their callbacks to `com.bilibili.okretro.ApiCallback`, with `enqueue` and `isCancel`. Any caller left on the old locator still needs a look. A test should check that `getApiService()` returns the same non-null instance on repeated calls.